The station screen test checks the shuffle and repeat modes only through the overflow menu. The on-screen shuffle and repeat indicators can also be tapped, and nothing checks what a tap does. Each tap should move to the next mode, show the right toast, and leave the audio service's playlist in the matching mode. Without a test, a regression in these shortcuts could go unnoticed even though the menu items keep passing.

Today the test chooses a shuffle mode from the menu and then asserts the toast text, the stored PLAYLIST_MODE preference and the playlist's ShuffleMode. It then turns shuffle off through menu(R.id.shuffle_mode_off). Repeat works the same way, reaching ONE_TRACK and then going through menu(R.id.repeat_mode_off). The indicator views are never clicked. I want to tap the indicators at the points where the state is already known. Right after shuffle is SHUFFLE, clicking R.id.indicator_shuffle should show audio_shuffle_is_off and leave SEQUENTIAL. A second click should turn shuffle back on, so the existing menu-off step still starts from SHUFFLE and its assertions stay meaningful.

For repeat, I start from ONE_TRACK. The first click on R.id.indicator_repeat should give ALL_TRACKS, and the second should give OFF along with the repeat_is_off toast. A third click starts the cycle again before the existing menu-off step. I don't pin down which mode that third click reaches. I only assert after the menu step, which forces OFF anyway.

I check the toast where a specific message is expected, and otherwise the live playlist state from audio.get(). I don't add preference assertions after the clicks, because I'm not sure the indicators write to prefs the same way the menu items do. The existing menu assertions keep covering the stored PLAYLIST_MODE and REPEAT_MODE values.